When swiping between subreddit pages in the surfer, the drawer does not reliably highlight the subreddit that is now showing. It may mark the wrong entry or leave several marked. The drawer should always show exactly the current page's subscription as checked, so it stays in sync with the pager.

In onPageSelected, PageChangeListener gets the subreddit list from the view model and stores the page's subscriber count as the current id. It then calls setCheckedItem on the NavigationView with the menu item at the page's position. The subscription entries sit first in the drawer menu, in page order, but they all share item id 0. setCheckedItem probably works by item id, so with every entry at 0 it cannot tell them apart. That is why the wrong entry, or more than one, ends up highlighted.

So I will select by index and not by id. I take the menu, make the R.id.navi_group_subs group checkable and exclusive through setGroupCheckable, then call setChecked(true) on getItem(position). Exclusivity means checking one entry unchecks the others in that group. I still need to confirm that navi_group_subs holds exactly these subscription items. A test should swipe across several pages and assert that only the item at the current index is checked.